When the device list loads in local (offline) mode, the list kept from the last online fetch is never served, so an offline start cannot show the cached list first. Devices added locally also lack their login user and channel list. Offline loads should show the cached list, and locally added devices should have the same shape as listed ones.

ApiCallbackBridge answers file-API calls by a numeric kind. One branch already reads a stored copy through store.getString(copyKey(params[0], …)) and answers onDataAvailable with 1 plus the copy, or -1 with null when nothing is stored. Local mode's private-store fetch, kind 8, has no branch, so it returns nothing. That copy is written under kind 2 after an online fetch, so kind 8 should read copyKey(params[0], 2). It should not get its own key, because nothing ever writes one. Otherwise it returns the same way: 1 with the copy, or -1 when none was kept.

When a device is added locally, the JSON object carries only eseeid and device_id. A listed device always has device_user and cameralist, and the list parsing probably expects both. I set device_user to an empty string and cameralist to an empty array until the device answers. The test should load online, switch to local mode, add a device, and check that it appears. Then, with the cloud stopped, it should check that the cached list arrives through onModeChanged with fromCache set.